Several local variables in the report code have lowercase run-together names such as fielddef, fontcolour, streamedcommand, tabstop and fontnames. They are hard to read and out of line with the usual Java naming. They should get clearer names, and behaviour must stay exactly the same.

In isSpecialField, the variable fielddef holds the result of getFieldDefinition(). The method returns false unless isSpecialVarField() is true. Otherwise it casts to SpecialVarField and checks whether the type is SPECIAL. The name fielddef is a run-together abbreviation, so I'll call it definition. The type FieldDefinition2 already says it is a field definition. I'll also rename the variable in both later uses, the check and the cast. The cast, the comment about it and the return expression stay as they are.

This is one pass over several classes. fontnames becomes fonts, fontcolour becomes properties, streamedcommand becomes command, and tabstop becomes tabStops. I'm only renaming locals and parameters, not members, so nothing outside each method is affected. A local name can't change behaviour, so no new test is needed. The existing special-field tests should pass unchanged once it compiles.